The view-model factories in the feature packages, including the crash screen's dependency-free IndexViewModel_Factory, are typed against unclear provider types such as c4.d_2. This hides what they are for and makes the injection wiring hard to read and maintain. They should implement Dagger's own provider interface instead.

The crash IndexViewModel_Factory has no dependencies. It implements d_2<IndexViewModel>, keeps one shared instance in an InstanceHolder, and its get() calls newInstance(), which constructs a fresh IndexViewModel every time. The name d_2 says nothing about its role. It is used in the same position as Dagger's provider interface. The sibling factories in cloud, settings, language, about and setup page two use d_2, e_2 and a_2 in the same roles, so they have to move together to keep the types consistent. I am mapping d_2 to dagger.internal.Provider. In the factories that have a wrapping overload, e_2.a becomes Providers.asDaggerProvider and a_2 becomes javax.inject.Provider.

In this file the change is only the import, the implements clause and the @Override comment. The InstanceHolder, newInstance() and get() keep their current behavior. Any remaining references to d_2 elsewhere in the project, and any component wiring, still need a look. A test should check two things: that the factory can be assigned to Provider<IndexViewModel>, and that two calls to get() return distinct instances.